The preview lambda for the DalsaTro FAQ list still uses unreadable short names for the Compose modifier type and for the helper that computes the changed flags. It should use the real Compose names, so the code reads clearly and matches the neighbouring lambdas that are being cleaned up the same way.

DalsaTroPreviewLambda already implements Function2, takes a Composer in invoke, and forwards a stored modifier to DalsaTroDialogKt.FaqList. Two places still use opaque names whose meaning is unclear: the modifier field and constructor parameter are typed as androidx.compose.ui.d_2, and the changed value comes from B.m_2.x(7). From how the other Compose lambdas use them, d_2 is the Modifier type and m_2.x is RecomposeScopeImplKt.updateChangedFlags. So I spell out androidx.compose.ui.Modifier and call updateChangedFlags with the same constant 7.

I keep the behaviour exactly as it is. The flags constructor argument is still ignored, and the changed value is still fixed rather than taken from the constructor, as the existing comment says. The same renaming has to be applied to the sibling lambdas, including the Zg.p_2/D interface pair and the Z.i_2 composer, so the naming stays consistent. Whatever calls FaqList and constructs this lambda probably needs a look to confirm it passes a Modifier. A test should check that invoke calls FaqList with the stored modifier and the result of updateChangedFlags(7), and returns Unit.